In CameraControlView.init, a local variable is named like a member field (mActionBar), which misleads anyone reading the code into thinking it is instance state. Separately, a comment in connectToVpai refers to the connecting state by a raw number instead of its name. Both should read accurately so the code is easier to follow and maintain.

In init, the ActionBar fetched from mMainActivity.getActionBar() is held in a local called mActionBar. The class uses the m prefix for fields such as mMainView, mMainActivity and mConnectStatus, so this local looks like a field it is not. I rename it to actionBar, which is purely cosmetic. Behaviour stays the same: the null check, setDisplayHomeAsUpEnabled(true), and the JELLY_BEAN_MR2 guard around setHomeAsUpIndicator(R.drawable.camera_countdown) all remain as they are. I could promote it to a real field, but nothing else needs it, so a local is right.

In connectToVpai, the comment says the state moves to "1 (connecting)", but the code assigns PLAYER_STATUS_CONNECTING. I'd rather the comment name the state than tie it to a numeric value that may not hold if the constants change, so it should say CONNECTING. Nothing else in the file has to change, and there is no behaviour change for a test to cover.